The order screen's model no longer builds against the updated request beans, order bean and merchant service interface. Its calls still pass arguments under names those types do not use any more, such as pageNum, keyWord and orderListHttpBeen. It also assigns canRefund, payed and returned on the order bean. The order list, today's orders, in-progress trades and overdue-order requests should build and behave as before against the current types, with comments that describe what each request sends. Without this, the merchant module does not compile and none of these order lists can load.

At the moment, the four request methods in OrderFraModel each build a request bean using named arguments. The list, today and in-progress requests build OrderListNewHttpBeen with pageNum, and the overdue request builds OrderListHttpBeen with pageNum and keyWord. Each one then calls a mechantService method, naming its argument orderListHttpBeen. When the response array is parsed, the order bean receives canRefund, payed and returned, read from the JSON keys isCanRefund, isPayed and isReturned. The other models in the module are being moved onto the same updated types. MyMerchantModel, AgentOrderFraModel, SpecifyDevicePopUpModel and the base model all now pass the body as merchant, or as mainBeen or equipment where the interface uses those names. So the interface methods this file calls probably take a parameter named merchant as well.

The cause is simple. Kotlin named arguments have to match the declared parameter names exactly. Once OrderListNewHttpBeen takes page, OrderListHttpBeen takes page and monthTime, and the service methods take merchant, every call here fails to resolve. The order bean's properties are probably declared as isCanRefund, isPayed and isReturned now, so the three assignments fail for the same reason.

I could drop the names and pass arguments by position, which would avoid the mismatch. I am keeping named arguments anyway. These beans have several String parameters in a row, such as merchantCode, eqType, startTime and endTime, and a positional call would compile even with two of them swapped. I am also not adding alias properties or secondary constructors to the beans to keep the old names alive. The rest of the module is already moving to the new names, and two names for one field would only hide which one the request actually uses. The fix is to rename page, monthTime, merchant and the three is-prefixed properties at each call site. I will also change the comment on the overdue request so it says the bean carries an empty month instead of an empty keyword.

The JSON on the wire needs care. The request is logged and presumably sent by serialising the bean, so the keys the server gets depend on how the bean's properties are named and annotated, not on these constructor parameters. If page is now the property name, the body may say page where it used to say pageNum. I still need to check the bean declarations and the server contract to confirm the keys match what the endpoints expect. The same question applies to monthTime against keyWord on the overdue request. On the response side, the JSON keys read here stay isCanRefund, isPayed and isReturned. isReturned still comes from getInteger, which can return null, so the property has to stay a nullable Int, and I should check its declared type. isCanRefund and isPayed still use getIntValue, so a missing key still gives 0.

No other logic in this file changes. The empty-data checks, the parsing loops and the empty start and end times in getTodayOrderList stay as they are. Anything else in the project that calls these service methods or beans with the old names will need the same renames. That does not include the files changing alongside this one, such as MerchantBaseModel, MerchantDetailModel and AgentOrderFraModel, but possibly others I still need to search for.

The first thing a test has to show is that the module compiles. Beyond that, it should serialise an OrderListNewHttpBeen and an OrderListHttpBeen built here and pin down the exact JSON keys for the page and month fields. It should also feed a sample order object through the parsing code and check that isCanRefund and isPayed are mapped correctly, and that isReturned comes out null when the key is absent and carries the value when it is present.